DelegatingHandler carries a leftover local, `val map = Collections.EMPTY_MAP`, in four places. It sits in the kind 8 and kind 10 branches of its dispatch and in the two constructors that take a Renderer or SurfaceRenderer plus a ColorRange. Nothing reads it. It produces unused-variable warnings and makes readers wonder what the map is for. These dead locals and the import they need should go, with behaviour left exactly as it is.

In the kind 8 and kind 10 branches, DelegatingHandler casts `target` to Renderer or SurfaceRenderer and `arg` to ColorRange. Each branch also assigns `Collections.EMPTY_MAP` to a local `map` that nothing reads. It then calls `runSafely` with a `RendererInitTask` and a `RejectedGlTaskLogger(6)`, and returns a label such as "Init GlRenderer". The two matching constructors set `kind`, `target` and `arg`, and they declare the same unused `map`. Reading `EMPTY_MAP` from the JDK has no side effect, so deleting these four declarations cannot change what gets dispatched or returned.

Once they are gone, `java.util.Collections` is probably no longer used anywhere in the file. The import should then go too, or it becomes a warning of its own. I still need to search the rest of the file for other `Collections.` uses before I drop it. I am leaving the kind 8 comment in place because it still explains why both kinds run the same initialization task. No other file should need changes. A test is hardly needed. It would be enough to confirm that constructing each variant and dispatching it still calls `runSafely` on the right renderer with the given ColorRange.